The video countdown label reads a `duration` field from the bound video item, but the item model now exposes the clip length as `videoLength`. The timer needs to use that field so the remaining-time label keeps working and compiles against the current model.

Today `onTick` checks that `videoLengthView`, the inner video view and `videoItem` are all present and that the item's `duration` is non-zero. It then takes the playback position in whole seconds, truncated, and subtracts it from `duration`. It shows the remainder with a leading zero below 10, and "00:00" when the remainder is zero or negative. The item model has moved to naming this length `videoLength`, in line with other holders and listeners that are being moved to the model's current names. So the reference has to follow.

I keep the logic as it is and change only the field, in the guard and in the subtraction. I also update the example in the comment so it names the right field. I still need to check that `videoLength` holds whole seconds, as `duration` did. If it were in milliseconds, the remaining time would come out wrong. A test should pin this case: a `videoLength` of 30 and a position of 25400 ms should give "00:05". A `videoLength` of 0 should skip the update.